Code throughout the project takes the first element of a list, or null when the list is empty, through an opaque helper, `p2.w.j.s`. Its name tells a reader nothing, so every call site needs a comment or a second look. These lookups, starting with the sun-event and offset pair for a trigger's time range, should use the standard first-or-null call, with behaviour unchanged.

In this mapper the start reference and the offset are both read from the first entry of `trigger.timeRange.validTimeRanges`. The lookup runs twice, once for the `SunEvent` and once for the offset. A null entry falls back to `SunEvent.MIDNIGHT` and to `TimeOffset.ZERO_MIN.getValue()`. The helper that does the lookup, `p2.w.j.s`, has an unclear name. The null checks right after it, and the comments in other files, suggest it means "first element or null". Kotlin's `CollectionsKt.firstOrNull` states that directly. I'll swap the call in place and keep the two lookups and the fallbacks as they are, so the only thing that changes is readability.

The same swap applies across the other call sites. One site uses `p2.w.j.q` and then reads a field straight off the result, so it expects an element that is always there. The throwing `first` fits that one. Another site uses `p2.w.j.E`, which probably behaves the same as `s`; I should confirm that before replacing it. Tests should check that an empty list still gives MIDNIGHT with a zero offset, and that a populated list returns the first entry's reference and `start_seconds_from_reference`.